The saved-scripts preference key "save_app_auto_Key" is typed out by hand in both AddAuto222 (save) and AddAuto111 (list and delete). Play modes, sliding directions and the click action are also bare numbers scattered across classes. A typo or a later rename in one place would silently break the link with the others. These values should come from one shared definition so readers and writers cannot drift apart.

AddAuto222 reads the stored script array with getString("save_app_auto_Key"). It appends or replaces the current AutoActionBean, then writes the array back under the same literal. AddAuto111 reads and rewrites that array with its own copy of the string. Nothing but matching spelling ties them together; a slip in the mixed-case key would mean saves that never appear in the list. The same weakness shows up in HomeViewHolder's play-mode cycle over 0/1/2, in IconUtil's icon map, and in the action IDs in AddAuto444.

I'll reference a single shared constant for the key from both places rather than inventing a new key value. Its text must stay exactly "save_app_auto_Key", or scripts users have already saved become unreachable. In this file only the read and the final write move to the constant. The per-script getSaveSPKey() clear stays as it is. A test should save a script here and confirm AddAuto111 loads it. It should also confirm data written under the old literal key still loads.